In SeeVideoActivity, onDestroy calls releaseAllVideos through the fully qualified name com.shuyu.gsyvideoplayer.GSYVideoManager, while every other player class in the file is imported normally. Make it consistent and easier to read, with no change in what happens on teardown.

SeeVideoActivity already imports VideoAllCallBack, OrientationUtils and StandardGSYVideoPlayer from the player library. In onDestroy, though, it still spells out com.shuyu.gsyvideoplayer.GSYVideoManager inline to call releaseAllVideos. Nothing is broken. It is just noise, and it stands out from the import style used everywhere else in the activity.

I'll add a normal import for GSYVideoManager next to the other gsyvideoplayer imports and call GSYVideoManager.releaseAllVideos() by its simple name. The teardown order stays the same: super.onDestroy(), then release all videos, then orientationUtils.releaseListener(). I could also hoist the release into a shared base class or helper, but that goes well beyond a readability tidy-up, so I'll leave it. The only risk is a name clash, and I should check that no other GSYVideoManager is imported in this file. There is no behaviour to test; a clean compile is enough.